The payment code handles VIP purchases and gift purchases with two copies of the same order logic. Each flow builds its own signed-in user request, parses the order reply in the same way, starts the payment SDK and maps its outcome (paid, cancelled, failed, no client) onto the page callback. Only the final server check differs between the two. Because the copies are duplicated, a fix to one can miss the other. I want a single place that handles the order reply and the payment outcome, with no change in behaviour for users of either flow.

At present, the VIP order and the gift order each post to their own endpoint and add the user id by hand. The two verify calls do the same. Each order call then passes an anonymous StringCallback to execute. That callback parses the body, calls onToPayError when the code is not 0, reads the "data" object and hands it to payOrder with a listener. Any exception or network error also ends in onToPayError. The listeners, vipListener and giftListener, match line for line except in onPaid: one calls verify and the other calls verifyGift. Cancel maps to onPayCancel, error to onToPayError, and no client to unInstallClient. That gives four uid lines, two reply parsers and two listeners with one real difference.

For the uid, I'll add a small private helper that creates the POST and sets "uid" from GlobalApp. All four requests then start from it: order, verify, gift order and gift verify. It's a small change, but it leaves one place that decides how a request is tied to the user.

For the reply and the listener, I'll use an abstract static nested class that extends StringCallback. It holds the activity, the pay type and the callback, and it keeps the parsing and the listener mapping as they are today. Its only abstract hook is verify(orderId), and each call site overrides it inline. I could pass a verify strategy into a single shared method instead. But subclassing the callback keeps each call site reading as "execute this order, then verify like this", and execute already expects a StringCallback. Since the class is nested in the helper, it can still call the private static payOrder.

Typing the callback needs a look. vipListener took a PayManager.PayCallback and giftListener took a PayContract.PayCallback. The shared class needs one type that has onToPayError, onPayCancel and unInstallClient. PayContract.PayStates is probably the common parent of both, and I need to confirm both callback types extend it before I rely on it. There is also a naming trap. Inside the anonymous subclass, a plain call to verify(orderId, callback) would find the member verify(String) first, and then fail on arity, because Java stops at the innermost class that has a method with that name. So the VIP override has to call PayHelper.verify explicitly. verifyGift has a different name, so it needs no qualifier.

The behaviour must stay exactly the same. A non-zero code, a missing "data" or "orderId", or an exception thrown from payOrder all still end in onToPayError. A transport error still ends in onToPayError. showPayLoading and the early-return guards before each request stay where they are. The order parameters are unchanged: vipId, payType, and the optional price and source for VIP; bookId, giftId, count, price and payType for gifts. The verify bodies are also untouched apart from their first line. The same cleanup is going on in the comment and topic presenters, which are moving their shared paging callback into a common base. This change fits with that work.

A test should cover both flows against stubbed responses. It should check that each request carries "uid". It should check that code 0 with an order reaches payOrder, and that a non-zero code, a malformed body and a network failure each give exactly one onToPayError. Driving the SDK listener through paid, cancel, error and no client should produce verify for VIP and verifyGift for gifts on paid, and onPayCancel, onToPayError and unInstallClient for the others.